Balance storage reads and writes its pending and approved amounts through unclear one-letter preference calls, so what is stored and with which type is hard to follow. It should use the preference library's readable, typed API, with keys, defaults and behaviour unchanged.

Right now `loadBalance` reads `pendingKey` and `approvedKey` with `a_2.a(key, 0.0F)` and wraps them in a new `Balance`. `saveBalance` writes both with `a_2.b`. The same overloaded names serve strings and booleans elsewhere, so only the argument type tells which overload runs. I want explicit typed calls, `getFloat` and `putFloat`, so the stored type shows at the call site. This is not a rewrite. Keys, the 0.0F default and the `Observable.just` wrapping stay exactly as they are, so a never-saved balance still loads as zero pending and zero approved.

The same swap is needed wherever the preference class is used. That covers `UserApi`, `ConfigApi` and `UserSession`, plus the builder in `TheApplication` that sets context, mode, prefs name and default-preference use before anything reads. Values saved before this switch should probably still read back with the same keys and types, but that still needs a look. A test should check that a saved `Balance` reloads with equal pending and approved values, and that missing keys give zeros.